The announcement list adapter doesn't compile. It imports ViewDataBinding from a package that doesn't exist, and it calls a binding method named a() that has no meaningful name. The adapter should use the real data-binding API so the message announcement screen builds and binds its rows correctly.

Right now AnnouncementAdapter imports android.binding.ViewDataBinding. It then sets variable 65 on the row's binding and calls binding.a(), expecting the row to be filled in straight away. Neither the package nor a() is part of the data-binding library, so the file can't resolve. The intent is clear from context: push the item into the binding and flush it before reading the logo, divider and bottom text views. So I'll import android.databinding.ViewDataBinding and call executePendingBindings().

The same broken names show up in other adapters (TransferredAdapter, FreightAdapter, AddressAdapter and others), alongside holder.a/b and binding.d. Those need the same fix in each file, so I'm keeping this one consistent with them. The hardcoded variable id 65 stays as it is here. It probably should be the generated BR constant, but I'll check that separately. A test should confirm that the adapter compiles and that a bound row shows the item's fields immediately after convert.